The back handling in the migration steps screen calls navigation helpers whose names (`c_2`, `g0_2`, `N()`, `f0()`) say nothing about what they do. That makes the nested-versus-outer back logic hard to read and review. It should use the standard, readable AndroidX Navigation API, with the same behaviour.

Today `navigateBack` gets a controller for `binding.navHostMigration` and checks one of its values against null. If the value is non-null, it goes back on that nested controller; otherwise it goes back on the fragment's own controller. The comment states the intent: go back inside the nested migration graph when it allows it, otherwise leave this screen. The helper and method names are unclear, though, so nobody can confirm that from the code. I want the nested lookup to be `Navigation.findNavController(view)` and the outer one `NavHostFragment.findNavController(this)`. The check becomes `previousBackStackEntry != null`, and both branches use `navigateUp()`, so the intent is written in the code itself.

I keep the two separate lookups rather than caching the controller in a local. That keeps this fragment parallel with the sibling step fragments, which get the same treatment. Those include `IdentificationStepsFragment`, and `ChangeOfferStepsFragment`, where the outer fallback is `popBackStack()`. `Navigation.findNavController` throws if the view has no controller attached, so `navHostMigration` still needs a look to confirm it actually hosts one. A test should pin down two cases. With more than one entry in the nested graph, back pops inside it. At the nested start destination, back navigates up on the outer graph.